Each time the travel filter sheet's view is created, it registers listeners for category and brand picker results on the event bus, and nothing ever removes them. After the sheet closes, those listeners stay alive, keep a reference to the sheet, and still react to picker events. Opening the sheet repeatedly stacks up duplicates. Picker results should reach only the sheet that is currently showing, and stop once its view is destroyed.

In onViewCreated, TravelFilterDialog calls EventBus.instance.register twice: once for CateHolder and once for BrandListHolder, each with a FilterResultConsumer that holds the dialog. It throws away what register returns. That means the bus keeps both consumers after the view is gone. Each new view adds another pair, so a later picker result can run stale consumers against a dead view and apply the result more than once.

Fragments built on BaseFragment are getting a shared CompositeDisposable that is cleared in onDestroyView. This dialog extends BaseBottomSheetFragment instead, which probably has nothing equivalent, though that still needs a look. I'll give the dialog its own busSubscriptions and its own onDestroyView override, instead of reworking the sheet base class for a single user. The pattern matches BaseFragment, so the two are easy to merge later. I add each return value of register to the composite, which relies on register returning a Disposable, as the other callers' use of it suggests.

I use clear() and not dispose() because a fragment instance can have its view recreated. A disposed composite would drop new subscriptions straight away, while a cleared one accepts them. I clear before super.onDestroyView so no bus callback runs against a view that is already half torn down. A test should open the sheet, dismiss it, and reopen it. Posting a CateHolder or BrandListHolder event should then reach exactly one consumer, and after the view is destroyed it should reach none.